The view layer's base classes and style holders have moved to a new package under clearer names, and the rest of the layout code (box cells, lines, pages) is being ported to them. The text cell is still built on the old base class, the old character-style holder and the old layout parameter types, so it no longer fits the hierarchy the other layout classes now share. Port the text cell to the new hierarchy so it can sit in lines next to the other views. Measuring and drawing must stay exactly as they are today, including font scaling and smaller script text.

Today TextCell extends the old core.rule Cell. It keeps its character style in a CellStyle, and its layoutText takes a PageContext, a LayoutEnvironment and a ParagraphFormat. During layout it sets the paint size to fontSize × (scale / 100) × 1.3333334, so 12 at scale 100 gives 16. When drawing it multiplies the size by the draw scale, halves it when style.script is positive, and restores the layout size afterwards. BoxCell and the new LineState now extend BaseView, the new Page extends ScreenNode, and they pass a Cell, a Bounds and a CharacterProperties from core.view down the layout chain. LineState.layout even takes a TextCell. So TextCell has to join that hierarchy.

The mapping is mostly one to one, but the names are tricky. The new core.view Cell is the page-context object (Page holds one and passes it along). Bounds plays the role of the layout environment. CharacterProperties carries paragraph-level settings such as bottomMargin. ParagraphProperties, despite its name, is the character style: its own comment says so, and it has fontSize, color, fontScale and verticalAlign. So CellStyle becomes ParagraphProperties, scale becomes fontScale, and script becomes verticalAlign. The parameter names in layoutText (pageLayout, technology, props) and the reserved ints stay as they are, so callers keep their argument order. I only swap the types and do not rename the parameters or redesign the signature, because that would spread further than this port needs.

Edge cases. ParagraphProperties defaults fontScale to 100 at declaration, but fontSize only becomes 12 in reset(). A freshly constructed instance has fontSize 0 until PropertyCodec.fillParagraph or reset runs. I still need to check whether CellStyle behaved the same, so that a cell drawn before its style is filled does not change size. The halving stays tied to a strictly positive value, so verticalAlign 0 draws at full size. The synchronized block around layout and release does not change.

Other places need attention too. Every caller of layoutText, probably the line typesetter, must pass the new types. Whatever fills the style, probably PropertyCodec, must write fontScale and verticalAlign. Any override that TextCell had against the old Cell may need renaming to the BaseView names, as BoxCell's locate became findOffsetAt. Tests should pin down a 16-pixel size for fontSize 12 at fontScale 100, half size when drawing with verticalAlign above 0, the layout size restored after drawing, and layoutText still returning 0.